Every time a widget is added to a layout, the caller has to cast the result back to its own type, for example (PrunitChoiceField) or (TextInput). The casts are noisy and can fail at runtime if they are wrong. Adding a widget to a layout should hand back the same type that was passed in, so call sites need no cast.

Right now, root.add on this screen, column.add in AddressField and layout.add in ChangePharmacyScreen all return a general type. Each caller then casts the result back to the concrete widget before calling setSourceProperty, setMandatory or setActionCommand. The widget that comes back is always the one that went in, so the cast only makes up for a return type that is too broad. The better fix is to make add generic in the layout class, taking a T and returning that same T, including the overload with a position argument that ChangePharmacyScreen uses. Keeping the casts, or adding typed helper methods for each widget kind, would leave the problem in place or multiply it. Once add is generic, newLinkSimple and newTextFieldTx have to declare concrete return types, or inference will fail. Probably those factories already return PrunitChoiceField and TextInput, but that still needs a look.

The other callers across the project then drop their casts too. Any caller that still casts would keep compiling, because the cast becomes redundant. The behaviour of this screen does not change. The Outcome field stays mandatory, and Notes stays bound to the "Notes" property. A test should check that add returns the exact instance passed in, for both overloads, and that the screen still blocks saving until an outcome is chosen.